The Telegram support links, for both the app URI and the web URL, are typed out as literal strings in more than one place. So are other keys and store URLs. They can drift apart. Each of these values should be defined once and shared everywhere, so that changing a support contact or key needs only one edit.

OptionViewModel builds the Telegram help option by passing hard-coded strings to setUriApp and setUriWeb. The app URI uses the tg:// resolve scheme, and the web URL points at telegram.me. OptionActivity tries the app URI first and then falls back to the web URL. InitActivity's handleTelegramHelp repeats the same two literals in its own try/catch. Nothing keeps the two copies in step, and the same pattern repeats for the shared-preferences keys, the remote-config version key and the store links.

The Const class already holds keys such as CHANNEL_KEY and DEFAULT_PLAYER_KEY. I'll add the Telegram URIs there and import them statically in both classes, instead of creating a new resource or a helper. Behaviour doesn't change. The string values have to stay exactly as they are, or the fallback could break. InitActivity and the other literal sites (preferences, playlist and store URLs) are being moved to Const too. A test could check that the option's uriApp and uriWeb equal the constants.